Tapping a mailto, sms, smsto or tel link inside the in-app web view crashes the app if the device has no app that can handle it. This happens, for example, on a tablet with no dialer or with no mail client installed. These links should simply do nothing when no handler exists, so that users keep their session and can keep using the page.

In ExternalIntentClient, the URL-loading override checks the link's scheme. For mailto, sms and smsto it builds a SENDTO intent, and for tel it builds a DIAL intent. It then calls startActivity on the web view's context and returns true. Nothing guards that call. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and the exception escapes the web view callback and takes the app down. The fix is to wrap each of these four startActivity calls in a try/catch and swallow the failure. Each branch must still return true, so the web view never tries to load the custom scheme itself.

I could check resolveActivity before launching. On newer Android versions, though, that check depends on package visibility declarations and can report "no handler" when one actually exists. Catching at launch time reflects what really happens. I catch Exception rather than only ActivityNotFoundException, so that a SecurityException from a restricted handler is also absorbed. That is deliberately broad, but acceptable for a best-effort external launch. The existing null checks on webView and its context stay as they are.

Other schemes handled elsewhere in this method probably need the same look. A test should pin down that each of the four schemes returns true and does not throw when the context's startActivity fails.